Entering a float setting currently closes the screen even when the text is not a valid number, which quietly keeps the old value. Values outside the allowed temperature range are also accepted. Both cases should leave the screen open so the user can correct the entry.

In onDone, SettingFloatActivity swaps the locale's decimal separator and commas for dots, then calls Float.valueOf. On a NumberFormatException it sets an "Invalid number format" error on the EditText and disables the Done button. But execution still falls through to super.onDone(), so the screen closes with changedValue unchanged. The error is never actually seen. There is also no range check, so any parseable number is stored.

I'll parse into a local first and only assign changedValue once the value is known to be acceptable. I'll compare it against the temperature min and max constants, which I still need to confirm are defined with the right values. Anything strictly below the minimum or strictly above the maximum returns early, so both limits themselves remain valid. The catch block also needs an explicit return so super.onDone() is skipped. The out-of-range path, as written, returns without setting an error or disabling Done. Tests should cover four cases: unparseable text leaves the screen open, the bounds are accepted, values just outside them are rejected, and comma input still parses.